Tapping an image inside the web content on the group-buying details, order details and save-money screens does nothing useful. The handler starts an Intent that names no target. Tapping an image should open the same photo viewer the app's text pages already use, and the tests should check that it does.

Right now the `openImage` method on the `JavaScriptInterface` inner classes of `GroupBuyingDetailsActivity`, `OrderDetailsActivity` and `SaveMoneyActivity` builds a bare `Intent`, puts the image in an "image" extra and calls `startActivity`. That Intent has no component or action, so no viewer opens. `TextActivity.JavaScriptInterface` already has an `openImage`, which probably shows a `PhotoDialog`. I'll delegate to it, constructing it with the same context. That is simpler than writing a third copy of the dialog code or trying to repair the empty Intent. Whether every context passed in is one that can host a dialog still needs a look.

For tests, I'll extend the existing group-buying details test. It takes the `R.id.account` WebView, looks up the "imagelistner" interface through its Robolectric shadow, calls `openImage(IMAGE)`, and waits until the latest dialog is a `PhotoDialog`. The order details test does the same with `R.id.rule` and the share test with `R.id.webView`.